The options screens for an installed app, an EPG source, a playlist and a folder are built on an in-house guided-step action class and an in-house drawable loader. The project is moving these TV option screens onto the AndroidX Leanback guided-step framework and a shared display-package drawable helper. This app info screen still uses the old classes. Port it so the header, Open and Info rows look and behave as they do today, and clicking any row still returns its id and closes the guidance.

Today the screen builds three rows with the in-house GuidedAction.GuidedActionBuilder. The header has id -1 and shows the upper-cased app name with the app icon. Row 1 is Open and row 2 is the info entry. Their icons come from DrawableLoader.load, their titles are set with titleRes, and the loader is imported from app.res. The click handler calls setActionResult(id, null) and then finishGuidance(). Sibling fragments such as EpgActionsFragment and FolderActionsFragment are being moved to androidx.leanback.widget.GuidedAction and app.display.DrawableLoader at the same time, so this one has to follow or it will not compile against the shared base.

The Leanback builder is GuidedAction.Builder, and its title(int) overload takes a string resource, so titleRes becomes title. Icons come from DrawableLoader.Images.getDrawable(context, res). I keep the ids as they are, including the -1 header that no case matches, because callers read action_id from the result. The old finishGuidance becomes finishGuidedStepSupportFragments, which is the Leanback support-fragment way to close the stack. It should still run for every id, including unmatched ones, so the setActionResult(id, null) call ahead of it stays where it is. A test should check that the three rows have ids -1, 1 and 2 with the expected titles. It should also check that clicking any row sets the result id with null data and closes the guided step. I still need to confirm that BaseOptionsFragment now extends the Leanback support fragment.